When my saved profile loads, the height and weight fields can show converted values even though I never switched units. Setting the unit buttons to match the saved profile seems to trigger the unit conversion. Loaded values should appear exactly as stored, and switching units myself should still convert them.

While filling the form, MyProfileView sets unitUs and unitMetric to match the profile's units. Beforehand it clears the checked-change listener on unitMetric, and the comment says this keeps the changes from reaching any handler. But the activity attaches its conversion listener to the RadioGroup unitSystem, not to the button. Clearing unitMetric's listener does nothing, so when the buttons are toggled in code, the group's handler probably runs handleUnitSystem on text that was just set and converts it a second time. The fix is to clear the listener on unitSystem, the widget that actually holds it.

Once the listener is cleared it stays cleared, so the activity has to keep a reference to its anonymous listener and attach it again after fetchUserProfile. Otherwise the user's own switches would stop converting. I'd rather reattach the same listener than add a suppression flag to the handler, because the view already uses the clear-the-listener approach. Any other path that fills the form still needs a look, since it could leave the listener detached.

A test should load a profile in each unit system and check that the text keeps its " cm"/" kg" or " lbs" values. It should then toggle the units once and check that exactly one conversion happens.